The popup-menu code in DetailsJiejuefanganActivity fetches a WindowManager from the system service and then never uses it, and a matching import exists only for that line. This is dead code and adds lint noise. It should go, leaving the popup's behaviour unchanged.

The popup method sets a BitmapDrawable background so that a tap outside closes it. It then calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in a local named manager. It finishes with showAsDropDown(view, 0, 60). Nothing reads manager, so that line and the android.view.WindowManager import can both go. The 60 px offset and the anchor stay the same. I keep the Context import, because Context is probably still used elsewhere in the class, for example through Intent. That needs a quick check before I leave it alone. I'm not trying to use the WindowManager for positioning; the fixed offset already does what the comments describe.

The same unused WindowManager lookup appears in ShixiInfoActivity, DetailsActivity, MyPickingActivity and DetailsZhiWuActivity, so I clean all of them together. In DetailsActivity the Context import becomes unused as well. Nothing behavioural changes. A check only needs to confirm that each popup still opens 60 px below its anchor and that an outside tap still closes it.